The regional settings screen is hard to read and easy to break. Fallback location values (the default country, state and city names and ids) and the address-lookup failure code are scattered as bare literals, some also repeated in other classes. Preference reads carry casts that the preference helper no longer needs. A text-view field named for countries is reused for state and city, and dialog adapters are named "stateAdapter" when they hold countries or languages. I want this cleaned up so defaults live in one place and names match their contents, without changing what users see.

Today RegionalSettingsActivity reads every preference through SharedPrefUtil.getPreferences and then casts the result to String, Boolean or int. The neighbouring activities already assign the same call straight to a typed local with no cast, so the helper is probably generic over its default value, which makes these casts noise. I can drop them throughout this class, including the int reads of defaultLangConfName with a -1 default and the Boolean returned from isInterstitialOn.

The bigger issue is the hard-coded fallbacks. When nothing is stored, the country label falls back to "T\u00fcrkiye", the state and city labels to "\u0130stanbul", the country dialog preselects id "2", and the city dialog falls back to id "9541". BatchIntentService separately hard-codes country "2" and state "539" for the same no-location-chosen case. If one of these changes, the copies drift. I'll move them into the existing Constants class as DEFAULT_COUNTRY_NAME, DEFAULT_STATE_NAME, DEFAULT_CITY_NAME, DEFAULT_COUNTRY_ID, DEFAULT_STATE_ID and DEFAULT_CITY_ID, and reference them from both classes. I could add private constants inside each class, but that only trades one set of copies for another; a shared class is the point.

The address result receiver compares resultCode against a bare 1, with a comment explaining it is FetchAddressIntentService's failure value. A named Constants.FAILURE_RESULT makes the comment unnecessary, but only if the service sends the same constant. I still need to look at FetchAddressIntentService and make it use FAILURE_RESULT too, or the two sides could drift apart again. FAILURE_RESULT must stay equal to 1.

Naming: defaultCountryValueTextView is reassigned in populateSettingsCountryValues, populateSettingsStateValues and populateSettingsCityValues to three different views, so I'll rename it defaultAddressValueTextView. In populateCountryModal the adapter holding countriesDTOList is called stateAdapter, and in populateLangConfigurationModal a LangConfAdapter has the same name; those become countryAdapter and langConfAdapter. SettingsActivity has the same copy-paste name on its AdConfAdapter, and NotificationSettingsActivity has populateSwtcihes, onTimeSwithchId and an imsak-specific key getter used for every prayer, so I'll tidy those in the same pass. DashBoardActivity's flags for the hadis and dua cards are misnamed as "Ayet" and get renamed as well.

Edge cases are all about keeping behaviour identical. Each constant must hold exactly the literal it replaces, including the escaped Turkish characters, or first-run users will see a different default location or a different preselected item. populateStateModal still falls back to a literal "2" for the state id; that value is the same as the country id, not the default state id "539", and I'm not touching it here. In populateSettingsCountryValues the text is set once before the null check on the view; I'm keeping the method as is and only renaming the field. Removing the casts can't change unboxing: an int local fed an Integer still unboxes, and the defaults I pass are non-null.

For tests, I'd pin the constant values to the old literals (country id "2", state id "539", city id "9541", failure result 1, and the two default names) so a later edit can't silently shift defaults. An instrumentation check that a fresh install shows the default country and state labels, and that a failed address lookup still shows the find-current-location label and the change button, would confirm the receiver still reacts to the failure code.